Across the model classes, Gson's SerializedName is imported under the alias ApiField. That hides which library actually maps the JSON keys, and it makes the models inconsistent with ordinary Gson usage. Use the annotation under its real name throughout, with no change to serialization behaviour.

Center imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField("…") on each constructor property except selected. The same alias appears in City, CancellationReason, ContributorOffice, Schedule, NotificationListData and the other models. Because it is an import alias, the annotation that gets compiled is already Gson's SerializedName. So replacing the alias with the plain import and writing @SerializedName keeps the same JSON keys and the same targets. Where a class uses the field: use-site target, as User, ZoomData and SsoUser do, I keep that target and change only the name. I don't touch the Center KDoc's notes about selected being in equals and hashCode or about the 0.0 default coordinate. I only change the word ApiField in that comment to match the new name.

All uses have to change together. Any leftover @ApiField in a file whose import is gone won't compile, so a search of the whole project for ApiField is the real check. A test that deserializes a Center from JSON using snake_case keys such as created_at should pin down that the mappings still hold.